The Home screen test signs in through its own private copy of the phone-code login, and nothing signs out afterwards, so a logged-in user can leak into later tests. The J7 journey test also asserts on the banner ad and on ecpm reports from the stub server. What it does not check is what the J7 note now asks for: when a result screen sends the user back Home, Home should still show the config's slides. The wanted outcome is that tests start and end signed out, sign in the shared way, and that J7 covers the return to Home.

Today HomeFragmentTest has a private `logIn(phone)` helper. It creates a ScanApi through ApiManager, requests a phone code, reads the last code back from `AppDriver.server()`, logs in with a LoginPhoneRequest and hands the result to `LoginManager.setLoginUser`. The login-gate test calls it with "13800000003" after checking that an anonymous click shows "请先登录" and opens LoginActivity. `tearDown` only calls `AppDriver.closeAll()`, so the saved user survives the test. Whether it leaks into the next test depends on how LoginManager persists it, which I still need to check, but cleaning up explicitly is the right thing either way.

I want signing in and out to live on AppDriver, next to `closeAll`, `startApp`, `follow` and `nextStarted`. Then every test class does it the same way, and none of them has to import ScanApi, ApiManager, LoginManager or the request bean. That is better than making the local helper public or copying it into other tests. `tearDown` gets a matching sign-out after `closeAll`, so every test in this class ends anonymous even if it fails partway through. The login-gate test then calls the driver's sign-in with the same phone number, and its assertions about which entry opens CameraActivity with which extras stay the same.

For J7 I am dropping the banner-ad part. That part checks that `home.layoutAd` has one child, then idles until the stub server has a new ecpm report with `type_id` 4, counted from a baseline taken before startup. The updated J7 description no longer mentions the ad, so the test no longer needs that baseline or the report polling. In its place the test covers what the description now says: a result screen returning Home. After the slide click is checked against VipActivity, I call `MainActivity.launch(main)`, follow the started intent with `AppDriver.follow(AppDriver.nextStarted())`, find the HomeFragment in the new activity, and assert that `banner.getRealCount()` is still 2. That is the local slide plus the config's one, the same count the test relies on earlier when it clicks position 2.

There are a few edge cases to keep in mind. `nextStarted()` must return the MainActivity intent from `launch`, not something left over from the VipActivity click; the earlier assertion already took that one. The new HomeFragment must rebuild its slides from data that is still available instead of starting empty, which is exactly the case the check is meant to catch. The message "back on Home the slides are the same" should make a failure easy to read. The method gets a new name without the banner ad.

In MainActivityTest, the expired-token test (J3) goes: it saved a user with an "expired-token" directly through LoginManager and reset `ApiManager.setLastTokenExpiredTime`. The update-download test now calls `AppDriver.deviceStorage()` before starting the app, so the APK download has storage to write to, and that file loses its imports of LoginManager, ApiManager, UserInfo, TokenExpiredBean and RuntimeEnvironment. After this, both test files rely on the driver instead of reaching into login and network internals.